SessionStore reads and writes its session flags and strings through a preferences DataStore on the Context, but this file does not declare one, so session values have no clearly owned backing store. Session state should persist reliably in one dedicated "session" preferences file.

SessionStore already works through Preferences keys (booleanPreferencesKey, stringPreferencesKey) and edit, and exposes state via stateIn. I assume it goes through context.dataStore, but that extension is not declared in this file. I still need to check whether it is declared elsewhere or simply missing. I'll declare a private top-level Context.dataStore delegate with preferencesDataStore(name = "session") right here, next to its only user. The property delegate caches one instance per process. Building a DataStore inside the class, for example with a factory call in the constructor, would create a second instance for the same file whenever SessionStore is constructed twice, and DataStore fails when two instances point at the same file.

Keeping the extension private avoids clashing with any other dataStore extension on Context. I'll search the project for an existing "session" DataStore or another dataStore extension and remove or rename it so only one owner of that file remains. A test should construct two SessionStore objects on the same Context and check that a value written through one is visible to the other without an error.